The abstract push handler's notification-intent method takes its Firebase message parameter as an unclear type, `q_2`, rather than the library's public `RemoteMessage` class. Implementers and the messaging service should be able to pass the message they actually receive straight through. That way push notifications build their open intents against the real Firebase API.

Right now `BasePushModuleReflectHandler` imports `com.google.firebase.messaging.q_2` and declares `getMMRMNotificationIntent(Context, q_2)`. The Javadoc already says the argument is the Firebase message that becomes the notification's Intent. The messaging service works with `RemoteMessage`, because it calls `remoteMessage.getData()` and `getNotification()`. So the name `q_2` is unclear and does not match what callers hold. I could leave the odd type in place and cast at each call site, but that spreads the mismatch around. Changing the import and the parameter type to `RemoteMessage` keeps one consistent type across the push module.

Because the method is abstract, every subclass that overrides it probably needs its signature changed too, or it will stop compiling. Any caller that passes the message also needs a look. The other abstract method, `getPushMessageHandler`, stays as it is. A test should check that a concrete subclass receives a `RemoteMessage` and returns the expected Intent.